On the navigation screen, when a route to the destination is calculated from the driver's current location, nothing shows up on the map. The calculation runs, but its result is thrown away, so the driver never sees the planned path or where it goes. The screen should draw the calculated route and fit the whole route into view, keeping clear margins at the top and bottom so the route isn't hidden under screen chrome. It should also not fail if the screen closes before the result arrives.

Right now `naviController.calculateRoute` gets the start and end `RoutePoint`s, `RouteCalcOptions(2, true, false)`, and a null listener. The route is computed, but nobody is told when it is ready, so `naviView` never gets a path to draw. That null is the whole cause. I will pass a `RouteCalcListener` instead, and on `onCalculateSuccess` hand `result.getPath()` to `naviView.showRoute` and then call `showRouteOverview` to frame the whole path. For failure I leave the handler empty for now. Showing a toast there is an option, and `ToastUtils` is already imported, but I'm not adding it in this pass.

The callback probably arrives asynchronously, and the user may back out before it comes. So the success handler first checks `naviController == null`, `isFinishing()` and `isDestroyed()`, and returns early if any is true, so it never touches a torn-down view. It is worth checking whether `naviController` is nulled in teardown. If it is, that check already covers most of the cases.

An overview that fits the route edge to edge would sit under the top and bottom overlays. So I set `setBoundsPadding(new Rect(50, 200, 50, 200))` on the `NaviViewOptions`, with the bigger margins vertically. The `NaviViewOptions`, `NaviView` and listener APIs live in the map module and may need matching changes there. A test should pin down three things. A successful calculation draws the path and triggers the overview. A result that arrives after finish or destroy is ignored without a crash. A failure leaves the map unchanged.